On the edit screens for cargo posts, car posts and car-transfer posts, a photo taken with the camera while editing does not reliably reach the server. If it is the only new photo, submitting seems to treat the post as having only its existing server photos. If album picks are also present, only the album picks get compressed and uploaded. The saved post should contain every photo left in the grid when the user submits: the kept server photos plus all new photos, whether picked from the album or shot with the camera. The details screen should then page through all of them.

In the cargo edit screen, submit branches three ways. An empty dataPList submits with no images. An empty mSelectPath takes the direct path, which builds the image string from dataPList. Anything else hands mSelectPath to CompressPhotoUtils with an UploadDatasCallback. mSelectPath holds the album picker's results, so a camera shot that lands in the grid probably never gets into it. A camera-only edit then falls into the "no new photos" branch, and a mixed edit compresses only the album picks. The car edit and car-transfer edit screens have the same branch on mSelectPath and need the same fix.

The grid is what the user sees, so I want to derive the new photos from it. Mapping dataPList to photoUrl and keeping entries that do not contain "http://" gives the local files, album and camera alike. The rest are kept server URLs. I prefer this to pushing camera paths into mSelectPath as well, because that list can drift from the grid. For example, a photo deleted from the grid probably stays in mSelectPath. Reading from dataPList at submit time avoids that bookkeeping. The same localPaths value both picks the branch and feeds the compressor. The upload callbacks presumably merge the kept URLs themselves, and I should confirm they still do. One edge case to check: a server URL using https would not match "http://" and would be treated as a local file. Photo URLs from the server need a look.

The test helper assertPhotos should take an expected count instead of assuming 2. Album plus camera on top of the kept photo should give 3 images. Camera alone, or a single album pick, should give 2. In every case the kept URL is present, at least one entry points under "/files/", and the details ViewPager reaches the same count. The car-transfer case that previously only picked from the album should use the camera alone and then assert the photos.